After a game, the game-over screen shows the wrong ratings. The current ratings and the rating after a win, loss or draw are taken from the wrong head-to-head fields, so players see numbers that belong to another outcome or stat. The board screen and the video-call board screen both show this. Each should read the current ratings and the post-game ratings from the head-to-head fields that actually hold them. Win, loss and draw counts should stay as they are.

In `BoardPresenter`, the head-to-head block reads wins, losses and draws correctly. The rating fields are misread. `playerMove0`/`playerMove1` take `getChecks`/`getCaptures`, swapped by colour. For the new ratings, a win uses `getCastles`/`getPromotions`, a loss uses `getMoves`/`getHints`, and a draw uses `getTakebacks`/`getDuration`. The stat object reuses generic field names, and the mapping is shifted. `getTakebacks` holds white's current rating and `getDuration` holds black's, so the draw branch is showing current ratings as post-draw ratings.

I will remap it this way. The current ratings come from `getTakebacks` (white) and `getDuration` (black), with `isUserWhite` deciding which goes to `playerMove0`. When the user wins, the user's new rating is `getChecks` and the opponent's is `getPromotions`. When the user loses, they are `getCaptures` and `getMoves`. On a draw, they are `getCastles` and `getHints`. So the post-game fields look relative to the user, while the current ratings go by colour. I will keep that split rather than force one convention on both, because I assume it matches how the data is filled. The branches for results 3 and -1, and the fallback that zeroes ratings, stay as they are.

`VideoCallBoardFragment.applyHeadToHeadStats` repeats this mapping. It needs the same remap, and its doc comment should say which getters hold the current ratings. Its logging string that labels these fields for BLE should probably match too. A test should cover each result (0, 1, 2) for both colours and check which getter feeds each rating slot. It should also confirm that the two screens agree and that the counts still increment correctly.